Several Robolectric test classes each carry their own private copy of the same helpers. One reads the creators of the followed channels from the favourites database. Another waits for the app to start a given activity or action. A third walks the app from the splash screen to the main screen. The copies are identical, so a fix to one has to be repeated in the others and they can drift apart. Each helper should exist once, in a shared place that every test calls, and the tests should behave exactly as before.

PublisherTest has a private static creators(). It builds a FavoritesDatabase on the RuntimeEnvironment application, iterates getFavorites(), and collects each MediaContent's Creator. FollowedChannelsTest has the same method, word for word. The activity-waiting helper started() is copied in LeMe and ImagesAndPagesTest. It drains shadowOf(application).getNextStartedActivity() inside AppHost.waitFor until an intent's action or component class name matches. ImagesAndPagesTest also holds startApp(). Nothing is wrong with the logic; the problem is the duplication.

The favourites helper belongs with FavouriteTest, which already has follow(), and other tests call that as FavouriteTest.follow. I make creators() package-private there, not private, so PublisherTest and FollowedChannelsTest can call FavouriteTest.creators(). Every test class is in the same package, so no public helper class is needed. The app-level helpers, started() and startApp(), move to AppHost as public statics, since AppHost already owns start(), follow() and waitFor(). ImagesAndPagesTest can import them statically so its call sites read the same. In PublisherTest the now-unused imports go: MediaContent, ArrayList, List and FavoritesDatabase. FollowedChannelsTest drops only ArrayList and List, because it still uses FavoritesDatabase directly. LeMe no longer needs shadowOf or RuntimeEnvironment.

Some details must match. The shared creators() has to keep the database's ordering, because assertions such as Arrays.asList("khabar", "newsdaily") and get(0) equal to "melody" depend on it. The merged started() should keep both conditions, a match on the action or on the component class name, and should skip the class-name check for intents whose component is null. No new test is needed. The existing assertions in all the moved call sites, passing unchanged, are what pin the refactor down.